The copper golem head block's spawning code is hard to read and partly misleading. The helper that builds and caches the golem body pattern is named after the iron golem, even though it matches copper blocks and produces a copper golem. Placement parameters and some locals have meaningless or misleading names, such as a spawn position called an "injection" position and a numbered player variable. Readers should be able to follow the spawn logic without cross-checking vanilla code. Golem spawning must behave exactly as it does now: same pattern, same cleared cells, same spawn point and same advancement trigger.

Right now `m_6807_` runs when the head is placed. It calls `trySpawnGolem` only when the previous state was not already this block, so a state change on an existing head does not spawn another golem. `trySpawnGolem` matches a cached pattern built by `getOrCreateIronGolemFull`. That pattern is the head on top, a row of three copper blocks, one copper block under the middle, and air in all four corners. On a match it clears every cell and plays the break effect. It then spawns a `CopperGolemEntity` centred on cell (1, 2, 0), 0.05 above its floor, and fires the advancement trigger for server players within 5 blocks of the golem's bounding box. After that it sends neighbour updates for the cleared cells.

Nothing here is broken. The need is clarity. `getOrCreateIronGolemFull` describes a different golem and invites confusion with the vanilla iron golem pattern, so I rename it `getOrCreateCopperGolemFull` and update every call site. It is private, so no other code depends on the name. The placement parameters `blockState2` and `bl` become `oldState` and `movedByPiston`. That makes the existing guard read as "the old state was not this block". `injectionPos` becomes `spawnPos`, since that is what the position is for. `serverPlayer2` becomes `serverPlayer`. The button block's sound parameter is getting a similar rename from `flag` to `on`, so this fits the same cleanup.

The loop counters `i` and `j` are declared once inside the `if` block and reused by both the clearing loop and the neighbour-update loop. I move each declaration into its own `for` header. Both loops already start their counters at 0, so narrowing the scope does not change the iteration. It also stops a reader from wondering whether a value carries over from the first loop into the second.

I also drop the explicit `(double)` casts on the block coordinates passed to `m_7678_`. Each coordinate is added to a double literal (0.5D or 0.05D), so the int is promoted to double anyway and the computed position is identical. I considered going further and caching the pattern in a local variable instead of calling the getter inside each loop bound. I am leaving that out so this stays a naming and scoping change with no structural change. The getter returns the same cached instance after the first call anyway.

Edge cases to keep in mind. The `!oldState.m_60713_(...)` check must keep its exact meaning, because a rename that flipped or dropped it would allow repeated spawns. The order must also stay the same: clear all cells, add the golem, fire the trigger, then send neighbour updates, as the comments describe. The pattern string and its predicates stay untouched, including the corner air cells.

A test should build the T-shaped copper structure with the head on top and check four things: the golem appears at the centre of the bottom block plus 0.05 on Y, all matched cells become air, a nearby server player receives the trigger, and changing the state of an existing head does not spawn a second golem. A second case should leave a non-air block in one corner and confirm that nothing is removed or spawned. Passing both proves the renames and the scoping changes kept the behaviour.